ShapeRenderer is hard to read and maintain. Its constructor parameters are called i, j, sprite1 and sprite2. Its render method takes a Level named lev and works through locals such as i, j, k, llColor, llOwner, sprite1X and sprite1NewY. Anyone touching the clipping or the per-shape drawing has to decode these names before they can reason about them.

The class should read clearly, with names that say what each value means: line count, line width, back and front pictures, clip rectangle, band width. The behaviour must stay exactly as it is. The same tidy-up is going on in other classes.

ShapeRenderer stores a shapeType, an owner Buffer2, a fillColor, lineCount and lineWidth, and optionally a backSprite and frontSprite. In render it copies left, top, width and height into fillLeft, fillTop, fillRight and fillBottom. It then intersects the element's position with the Level's clip rectangle and switches on shapeType to draw: rect, border, two text runs, background, a filled rect, text over background, border, or border plus tiled pictures. The logic itself looks fine. The problem is only the naming.

The five-argument constructor takes i and j and assigns them to lineCount and lineWidth, so the call new ShapeRenderer(1, shape, 0, 1, 2) says nothing about what 1 and 2 mean. I'll name those parameters lineCount and lineWidth and assign them through this. The picture constructor's sprite1 and sprite2 become back and front, matching the fields they feed.

In render, lev becomes context. The other Actor2 renderers being cleaned up at the same time use that name too. The clip locals i, j and k become clipX, clipY and clipWidth, which makes clipRight = clipX + clipWidth and the two max comparisons read as what they are.

Case 2 copies fillColor, lineCount and owner into llColor, llBandCount and llOwner, and adds llCurrentX as a copy of fillLeft. I'll read the fields directly. The measured width becomes bandWidth, the remainder bodyWidth, and the start of the second text run bandX, which is fillLeft plus bodyWidth. I'm renaming rather than restructuring because render() and the case bodies don't change and nothing reassigns those fields during the call. Reading them directly is therefore equivalent to reading the copies.

Case 7 needs the most care. sprite1Y is the only copy that changes: it is advanced by remainH and then clamped back to fillTop when it ends up above it. So it must stay a real local, which I'll call y. The other copies are never reassigned and can go: sprite1X is just fillLeft, and sprite1NewY is just fillRight. The name sprite1NewY is actively misleading, because it is passed in the width slot of paintTiles. The widths and heights become backWidth, backHeight, frontWidth and frontHeight. I must keep the exact order of operations. The back tiling runs only if remainH > 0. y then advances by remainH even when remainH is negative. The clamp sets remainY before remainH is recomputed as frontHeight minus remainY. That negative-advance path is exactly where an over-eager cleanup could change output, so I won't fold the steps together.

Nothing outside the class has to change. Field names and constructor signatures by type stay the same, and the TimedStage2 call site keeps working; its local is being renamed separately. A test should render each shapeType against a fixed clip rectangle and compare the drawing calls before and after. The cases that matter most are case 7 with fillBottom smaller than the front picture's height and case 2 with a nonzero band width. Both should produce identical arguments to paintTiles and drawText.